In FileImageHelper, the routines that split an animated GIF and a PSD into separate frame images keep the frame total in a one-letter local, `f`. That makes the loops and the progress setup harder to read than they should be. The name should say what the value is, so the code explains itself. Behaviour, output folders and the progress bar values must stay exactly as they are.

Both routines follow the same steps. They open an input stream and read it with either GifDecoder or PsdReader, then store getFrameCount() in a local `f`. That value is assigned to SaveOptionsCanvas.BARALL. The code then builds a folder name by cutting the last four characters of the file name and turning dots into underscores, and creates that folder if it does not exist. Finally it loops from 0 up to `f`, setting BARCUR each time and writing frame i+1 through ImageSaver2. The logic is fine. The only problem is that `f` hides its meaning, so the loop bound and the progress total read as unrelated. I will rename it to `frameCount` in both places.

I keep this a pure local rename rather than pulling the two nearly identical blocks into one shared helper. Merging them would touch control flow and exception handling that I am not trying to change here. The name is local to each method, so no other code depends on it. I should still check that neither method already has a `frameCount` variable that would clash. Nothing about behaviour changes: the strict less-than bound, the BARALL and BARCUR values and the 1-based file names stay the same. A test should confirm that a multi-frame GIF and PSD still produce the same number of files with the same names.